The user's chat list needs its own screen. It should list their conversations with search and pull-to-refresh, and tapping one should open its chat window. A tutor should be able to start a new group from it, and a student or parent should be able to pick a tutor to chat with. The screen should also open directly on a given conversation. Right now there is no screen that offers this.

The chats list already exists as ChatsListHelper, and the `ActivityInjector` interface has an inject method for it. A standalone activity built on `BaseActivity` has no entry point in that interface. The activity calls `getActivityComponent().injectChatList(this)` in `onCreate` to fill its `@Inject` presenter field, a `ChatListView<ChatConversationView>`. So the component interface needs a matching `injectChatList(target: ChatListActivity)` method and an import for the activity. I'm following the existing one-method-per-target pattern and not reusing the helper's injector, because the target type differs.

The rest of the wiring has to agree with this method. ActivityModule needs a provider that binds `ChatListPresenter` to `ChatListView`. The generated component needs its chat providers and a members injector. A test should start `ChatListActivity` and confirm that the presenter is injected and attached. It should also check that the `PARAM_CONVERSATION_ID` extra leads to `checkConversation`, and that the fab takes different paths for a tutor and for other users.